In the full-screen live mic room, when the current user sends a gift, the gift appears but their balance elsewhere in the app stays stale. The sender's balance should update from the gift message, matching how the anchor screens already handle it.

Right now FullLiveMicActivity's gift handler, inside an enclosing branch, hands the gift to luxGiftView when appropriate and to roomMsgRL.getGift. Nothing else happens, so the sender's remaining balance carried on the gift never reaches mUserInfo. Other screens that read the cached user probably keep showing the old balance until some later refresh. The comment I plan to write says the anchor screens already keep the balance this way, so I'll follow that approach and not add a separate balance request. After the existing branch, I check that giftinfo.getFromid() equals mUserInfo.userid and that getFromyue() is not empty or null. Then I set mUserInfo.balance and post a NotifyUserData carrying mUserInfo on EventBus.

The id check matters because everyone in the room receives gifts from others, and one of those must never overwrite my balance. The empty check keeps an absent value from wiping the balance. The test should send a gift as the signed-in user and assert that the balance updates and the event is posted. It should also send a gift from another user and assert that nothing changes. The room test driver probably needs more robust login and click handling for that test to work.